The validation helpers in the utility class use misleading names. The mobile and OTP checks return true when the input is valid, yet they store the result in a variable called isEmpty. The OTP check also names its parameter and local value after a mobile number. Rename these so each one says what it holds, and leave behaviour unchanged.

Today checkMobile and checkOTP both keep their result in isEmpty. That name reads as the opposite of what is returned: the value is false for null or blank text and true only when the trimmed length is exactly 10 (mobile) or 6 (OTP). checkOTP looks like a copy of checkMobile. Its parameter is edtMobile and its trimmed string is number, so anyone reading it would think it handles a phone field. I'll rename the flag to isValid in both functions. In checkOTP the parameter becomes edtOtp and the local becomes otp. The same tidy-up applies in the receipt and mini-statement activities: orderid becomes rrn because it holds the operatorId, and the json bean becomes responseBean.

This is a rename only. The conditions, the trim predicate and the length comparisons stay exactly as they are. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument edtMobile for checkOTP would break, so I still need to search for that. A test should show that blank input returns false, that whitespace around 6 characters returns true for checkOTP, and that 10 characters returns true for checkMobile.